The patient list screen shows no patients. Right now, in PatientListPresenter, loadPatients is declared but has no Java body, so no query goes out and the view is never told anything. That leaves the list stuck refreshing.

Both lists need to work. "My patients" should show the patients for the current user. "Clinic patients" should show the patients for the doctor team chosen in the filter. Each load should fetch a page of results using the active filters and hand the view the patients and the total count.

When the user has no clinic, or the request fails, the view should still be told, so the refresh ends cleanly.

At present loadPatients in PatientListPresenter is a native declaration with no Java body, so calling it does nothing useful for the screen. Nothing reaches the view, so the pull-to-refresh never finishes and the list stays empty. The sibling methods in the presenter already follow a fixed pattern. They return early when clinicId is empty, build a ResponseCallback that checks isViewAttached before touching the view, and enqueue a ClinicApiRequests call. I'll write loadPatients the same way so it behaves like the other loaders. Both clinicId and casUuid are read once at construction, so the method can use those fields directly.

The part specific to this method is the scope. listType 1 means my patients, so the scope is casUuid. listType 2 means clinic patients, and the scope is the doctor team in checkBean.groupId, which is how the search screen filters. I'll call queryPatientsByFilter with clinicId, that scope, the whole checkBean, pageIndex and a page size of 20, and parse the reply as PatientListResponse.

On success I take result.empiInfos as the list and pageInfo.getTotalRecord() as the total. I guard the null cases: a null result gives a null list and a total of 0, and a null pageInfo gives a total of 0. Every exit path has to call showPatients, which means a missing clinic and onError as well, always with isRefresh, so the view can stop its refresh state whether or not the load worked. isRefresh must be final because the anonymous callback captures it. The file also needs imports for PatientBean, PatientListResponse and List.

A test should confirm several things. With listType 2 the request is scoped by groupId, and with other values it uses casUuid. With no clinic, showPatients(false, null, 0, isRefresh) is called and no request is sent. A missing result or pageInfo yields a total of 0 and does not crash. Nothing is delivered once the view has detached. The activity still needs a look to confirm that showPatients handles a null list when it gets false.